Building a divider decoration twice from the same DividerBuilder gives different results, because build() changes the builder's own skip counters and header flag. With mode 3, a second build ends up skipping two trailing dividers instead of one. Each call to build() should give the same decoration from the same settings. Changing the builder afterwards should leave decorations that were already built alone.

Today build() mutates the builder itself. For lastItemMode 1 or 3 it increments skipEnd, and for mode 2 it decrements skipStart. It then writes showHeader from the adjusted values and passes this to the DividerItemDecoration constructor. The doc comment already admits the problem: a second build shifts the counters again, so mode 3 twice gives skipEnd 2. Mode 2 is worse, because each build pushes skipStart lower. And if the decoration keeps a reference to the builder, probably any later setter call on the builder also changes what that decoration draws.

My fix is to work on a copy. DividerBuilder becomes Cloneable, and build() clones it, applies the mode adjustments and the showHeader computation to the clone, and hands the clone to the constructor. A shallow clone is enough if the fields are primitives or shared read-only objects. I still need to check whether any field is a mutable object, such as a Drawable or Paint, that a decoration could change. The clone cannot actually fail, so catching CloneNotSupportedException and throwing AssertionError is fine. I considered undoing the adjustments after the constructor runs, but that is fragile and would not separate later builder edits from earlier decorations. I also rewrite the doc comment. Tests should build twice in modes 1, 2 and 3 and check that the skip values and showHeader are the same both times, and that a setter called after build leaves the first decoration unchanged.